GarmetiaWebSocketManager keeps six private final fields (application, session, OpenID Okta, DB, log and connection-state managers) that are assigned in the constructor and never read. That is dead state that triggers unused-field warnings and suggests dependencies that do nothing. Clean it up without changing how the class is injected.

Right now the @Inject constructor of GarmetiaWebSocketManager takes Application, SessionManager, OpenIdOktaManager, DbManager, LogManager and ConnectionStateManager. It copies each one into an m-prefixed field, and the class body never reads any of them. The class is an empty implementation of WebSocketManager. I am dropping the six fields and their assignments. The constructor signature stays as it is, so the dependency graph and every binding or call site that builds this class remain valid. Removing the parameters as well would make the class tidier, but it would mean checking the injection module and any direct constructors. This pass only strips dead state, the same way the app-update, key-store, analytics and audio managers are handled.

There are no edge cases in behaviour, because nothing observed these fields. If later web-socket work needs some of these dependencies, it will have to store them again. The one thing to confirm is that the class still compiles and is still injectable. A check that the graph still provides a WebSocketManager is enough. No unit test can detect this change.